The SDK's dialogs, web activity and float view still cast view lookups explicitly, such as `(WebView) getViewByName(...)` in AgreementDialog. These casts add noise and likely trigger redundant-cast warnings. I want them gone with no change in behaviour.

In AgreementDialog, the view named "wan_web_content" is fetched with `getViewByName`, cast to WebView, handed to `WebHelper.init`, and then `loadUrl(url)` is called on the result. That cast only compiles away cleanly if `getViewByName` is generic over the return type, so it can infer WebView from `WebHelper.init`'s parameter. I probably need to confirm that in the base dialog. The same pattern appears in WebDialog. WanWebActivity and FloatView use the framework's `findViewById`, whose return type is generic from API 26 on, so those casts depend on the compile SDK. Once the cast goes, the `android.webkit.WebView` import in AgreementDialog is unused and should be dropped.

I'm removing the casts rather than changing `WebHelper.init` to accept a plain View, because that would hide a real type mismatch. Behaviour should not change: a wrong view type would still fail at runtime through the inferred cast. A build with no warnings, plus the agreement page still loading, is enough to verify this.